The message manager class in app.deeplink carries a trailing "2" in its name, MessageManager2. It should go by the plain name MessageManager. Every caller, such as the pad family screen and the family activity, should keep fetching the message list and behaving exactly as it does today.

PadFamilyFragment imports app.deeplink.MessageManager2 and calls getInstance().getMessageList("1", "0", null, callback). Its callback only logs the error code, message and response. FamilyActivity makes the same call and uses the result to decide whether the message-center red dot shows. The trailing "2" adds nothing, so I am renaming the class to MessageManager. The class keeps its double-checked singleton; only the class declaration, the type of instance, the return type of getInstance and the constructor call change.

This is a pure rename with no behaviour change, so I change only the import and the call site in each caller. I leave the other suffixed names such as EventBus2 and Logger2 alone. Other callers of MessageManager2 probably exist, and I still need to search the whole project so none still points at the old name. If the project compiles and the message list still loads in both screens, that confirms it. No new test is needed beyond the existing ones still passing.